Date and time formatting across the app's fragments and adapters has redundant conversions, such as calling toString() on values that are already strings and wrapping longs or ints needlessly. The cleanup should leave all behaviour unchanged, so that the code reads more clearly and linters stop flagging it.

In HearingDetailFragment, the hearing time is shown by passing Long.valueOf(getHearing_Date()) to dateFormatter1.format and then calling toString() on the result. DateFormat.format already returns a String, so that toString() does nothing. I'm dropping it and keeping the Long.valueOf. Here getHearing_Date() is probably a String of epoch milliseconds, so the parse is needed: the format(Object) overload accepts a Number but not a numeric string. The displayed text, such as "02:05 PM", stays the same.

The same redundant toString() shows up in AddHearingDateFragment, MeetingFormFragment and the hearing and case adapters, so I'm cleaning those at the same time. Where a value is already a long, the extra Long.valueOf wrapper can go as well. In CaseDatabaseHelper, parsing String.valueOf(cursor.getInt(0)) back into a long can become cursor.getInt(0) passed straight in. None of this should change output. A test would pin the formatted time string for a known millisecond value, for example 14:05 giving "02:05 PM".